Saving a slog from SaveSlogView still goes through the older engine, and SlogPublisher2, which should replace it, does not fit the APIs it calls today. It passes a possibly-null Context into a preparer that needs a real one. It reads the feature flag, the video editor setter and the publish manager's draft queue in forms those classes probably no longer offer. Its upload accepts a null resource path. The save view should publish through SlogPublisher2 and get the same results as before: step-by-step resumable upload, mix, render and submit, with upload state posted only for the draft at the head of the queue.

Today publishSlog takes a nullable Context and nullable mood, back-letter and front-letter views. It hands them on to SlogVideoPreparer.processSlog, whose signature asks for a non-null Context and, until now, non-null scene views. The preparer is being loosened to take nullable scene views. The Context still has to be real, so I am making publishSlog's context parameter non-null instead of checking it at the call. SaveSlogView always has mContext at hand, so that caller is fine. Any other caller of publishSlog still needs a look.

The other mismatches are about how members are reached. FeatureFlags.featureFlagD is probably a property now, so I read it as one. SlogVideoPreparer exposes videoEditor as a property, so I assign VideoProgressCallback to it directly and drop the setter call with its non-null assertion. The status post checks the head of SlogPublishManager's draft queue, which I reach through getDrafts(). I also need to check that the property's type accepts the listener field without the assertion. If it does not, I keep a non-null local instead.

uploadSlogRes now takes a non-null String, to match UploadResumeCallback, which becomes a (String) -> Unit and resumes a Continuation<String?>. Callers that hold a nullable URL from the draft must test it before they call the upload. That fits the existing plan, where a step whose URL is already stored is skipped and the first failed step returns false. I must not turn a missing path into an empty-string upload. The callback must still resume exactly once, as its comment demands.

With these fixes in, SaveSlogView can build a SlogPublisher2 in place of SlogEngine. A test should cover several things. A draft at the head of getDrafts() gets its SlogUploadStateInfoOp posted, and a draft lower in the queue stays silent. With the flag on and an empty or unparseable test-info string, the flag-gated path behaves as its comment says. A retry skips steps whose URLs are already saved, and publishSlog returns false at the first failed step.